The SDK and SSO login requests in OAuthClient still build their query strings with the old QueryParams helper. The new password login request, and probably the rest of the login code, already uses RequestParams. Move these two requests to the same helper so the whole login flow builds parameters one way.

Right now requestSdkLogin and requestSsoLogin each create a QueryParams, call add for every field, and append params.toString() to the login URL before calling HttpRequester.post. The new PasswordLoginRequest does the same thing with RequestParams and put. Having two query-building helpers invites drift in encoding or separator handling. I'm switching OAuthClient to RequestParams and leaving the call shape alone, so the URL is still concatenated with toString() and posted with the same SdkLoginCallback and SsoLoginCallback. The fields and their order stay the same: response_type, client_id, token, fromer for SDK login, and response_type, token, client_id, redirect_uri, fromer for SSO.

I still need to confirm that RequestParams.toString() produces the same leading separator and encoding QueryParams did. The URL getters probably end in "?", like getLoginUrl in PasswordLoginRequest. I also need to check what happens when token or redirectUri is null. A test should assert the exact posted URL for both methods, including escaping of special characters in the token.